The WeChat callback activity uses names that don't follow Kotlin conventions. The response parameter of onResp is called wresp, a snake_case access_token is used both as a local and as a parameter of the user-info fetch, and the auth code is copied into a throwaway local before use. This makes the class harder to read and flags lint warnings. I want idiomatic camelCase, clearer names throughout, with no change in how login, sharing, cancellation or denial behave.

Right now onResp takes a BaseResp named wresp and branches on its errCode. In the ERR_OK branch, a SendAuth.Resp has its code copied into a local before requestAccessToken is called, and a SendMessageToWX.Resp just finishes. After the token request, the JSON is parsed into a local called access_token, which goes to fetchUserInfo. That function also names its parameter access_token and interpolates it into the userinfo URL. Nothing is broken. The names are inconsistent with the camelCase used elsewhere, such as openId and weChatApiUrl.

I'll rename wresp to resp, which matches the interface's usual parameter name, and pass resp.code straight to requestAccessToken. The smart cast from the is-check makes that legal, so the extra local adds nothing. The access_token local and parameter become accessToken. The JSON key "access_token" and the query parameter name in the URL must stay exactly as they are, because those belong to WeChat's API and not to our code. Only the Kotlin identifier changes, including the one inside the string template. Renaming the override's parameter is fine because Kotlin overrides don't bind callers by parameter name here, and onResp is invoked through the IWXAPIEventHandler interface. I'm leaving the odd finish().apply { reportLoginResult() } form and its comment alone, since touching it would be a behavioral question rather than a rename.

Since this is purely a rename, nothing else has to change. A test or manual check should confirm that the token request still reads "access_token" and "openid" from the JSON. It should also confirm that the userinfo URL still carries access_token= and openid= with the right values, and that login, share success and cancel or deny still finish the activity as before.